AnimationLambda and many sibling classes depend on in-project copies of basic types: Intrinsics, Unit, Function1, a lambda base class, and MutableState/State. These copies keep the code from working with the standard Kotlin and Compose runtime types it is meant to share. The classes should use the real library types instead.

Right now AnimationLambda extends app.lambdas.LambdaBase and implements app.functions.Function1. It uses app.checks.Intrinsics and app.core.Unit, and its state types come from app.ui4.MutableState and app.ui4.State. Other classes rely on the same concepts under different names, such as lk.Function1, mk.LambdaBase, wi.Intrinsics and yj.Unit. So the same type ends up split across several packages, and a lambda from one place is probably not interchangeable with another. I'm pointing every file at the same targets: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.runtime MutableState/State.

Only the imports and the superclass name change. The class bodies stay as they are, and the kind, scale and target fields are untouched. I'm not writing adapters between the local and library types, because that would keep both type families alive. The change has to cover all the sibling lambda classes at once, or some would be left on the old types. After that I need to check whether anything still references the local copies before I delete them. Lambda's arity constructor has to match what LambdaBase took. A compile of every lambda class, plus invoking each kind path, should confirm that the behavior holds.